The response models, SubCommentList among them, mark their JSON keys with an annotation imported from `tq.b_2`. The name is unclear and it is not the standard Gson field-naming annotation. The JSON key mapping should rest on Gson's own `SerializedName` in every model. That way the mapping is readable, and it plainly matches the JSON library that parses these responses. Every key name has to stay exactly as it is.

SubCommentList is a `@Keep` data class whose eleven fields each carry `@b_2("…")`, with the string matching the property name. Whether `b_2` is actually tied to Gson is unclear from this file. That risk is what I want to remove: if the annotation Gson reads differs from the one used here, the key mapping hangs on something nobody can readily check. I'll switch the import to `com.google.gson.annotations.SerializedName` and replace each annotation one for one. Every key string, type and default stays as it is, including the non-null `createdAt` and `updatedAt` as Long and the default empty `attachmentList`.

The same change has to reach the sibling models: ReplyList, PinnedComment, PostData, BaseResponse, the Java ApiResponse and FaqsModel, where FaqsModel imports `ql.b_2` instead of `tq.b_2`. Any missed file would be left with mixed annotations, so I should search the whole project for both imports. A test should pin down the mapping itself. It should deserialize a sample sub-comment JSON into SubCommentList with Gson, check that every field fills from its key, and check that an absent `attachmentList` comes back null rather than the empty default.